The trigger providers, validator factories and other injected classes refer to the event bus through an unclear type name, com.google.common.a.d, instead of Guava's real EventBus. That makes the code hard to read and ties it to a name nobody recognises. Every class that takes the bus should declare it as Guava's EventBus so the wiring is readable and consistent.

CaloriesBurnedTriggerProvider imports com.google.common.a.d and uses it as the type parameter of busProvider. It appears in the field, the constructor and the static create method. The same type appears across the trigger package, the validator factories, SafeEventBusFactory, DeviceHelperFactory, ProximityHandler and the component's toxicBusProvider field. Nothing about the name says it is an event bus, but every use except DeviceHelperFactory, which names it clock, treats it as one. The fix is to point all of these at com.google.common.eventbus.EventBus. I could add a wrapper or alias type that bridges the old name. That would only keep the confusing name alive, so a direct type swap is cleaner.

Behaviour should not change. The constructor and create signatures keep the same parameter order, and only the generic type changes. The one-letter name has to go from every import and fully qualified reference at once, or the Dagger graph will not line up. That includes places where the bus is a plain field rather than a Provider, such as ProximityHandler. Other files that bind or provide the bus still need a look. A test should build CaloriesBurnedTriggerProvider through create with a Provider of EventBus and confirm the graph still compiles and injects the same bus instance.